The check-in red packet screen looks up its layout and views (the open button, the content text) through a shared resource holder in a base package. It should instead use the app module's own generated resource class, as the sibling reward screens in this module are being moved to do. The goal is one consistent way of referencing layouts and view IDs across these activities. This keeps them building against the resources the app actually packages. Behaviour of the screen must stay the same.

Right now CheckInPacketActivity imports com.app.base.AppResources and reads everything through it. That covers the layout activity_qfq_check_in_packet in onCreate, tv_content where the spanned check-in amount is set, and iv_open in two places. One is where a plain click listener routes to onOpenClick. The other is setupOpenThrottle, which the handler runs after 1500 ms to wrap the button in QfqFunctionUtil.throttle with a 2000 ms window. NewcomerRewardActivity and VideoRewardActivity are switching from AppResources to com.velnelin.app.R in the same way. Leaving this one on the old holder would make it the odd one out, and it would probably break once that holder is no longer the source of these IDs.

The narrowest fix is to swap the import for com.velnelin.app.R and replace each AppResources.id/layout reference with the R equivalent, using the same names. I don't want to touch the throttle timing, the click flow, or the span logic. Some new classes elsewhere import vch.qqf.common_library.R, but this activity lives with the app-side ones being moved to com.velnelin.app.R, so I follow those. I still need to confirm that the app's R really exposes activity_qfq_check_in_packet, tv_content and iv_open under these names. The merged R of the app module should carry library resources too, but that's worth a build check.

No logic changes, so the test is mostly compilation plus a smoke run. The packet should inflate, and tv_content should show the enlarged count. A tap on iv_open before 1.5 s should still go through onOpenClick, and after that the throttled loadVideoReward should apply.